Every activity shares one base class, but its helpers go by several names for the same thing. Some screens fetch the activity through one getter and others through another, and some subclasses override yet a third. Toolbar setup is split across differently named calls depending on the screen. This makes each activity read differently and invites mistakes when code is copied between screens. The CV manager screen should use the same single way to reach the activity and the same toolbar-and-back-arrow setup as the other screens. Its behaviour must stay exactly as it is today.

The CV manager activity reaches its own context through getActivityContext() in ten places. These cover the OK dialog in showMessageDialog, the storage permission check before a CV download, the wait dialogs in setDefaultCv, togglePublicAccess, deleteCv and the other request paths, the layout manager and adapter built in refreshAdapter, and the maxCvCount setting read in onCreate. onCreate also sets up the toolbar with setToolbar followed by initToolbar. Elsewhere in the project the same base-class services go by other names. MainActivity calls getActivity(). MatchJobFeedbackActivity overrides getHostActivity() to return its own narrower type. QrActivityNew and MatchJobFeedbackActivity set up the toolbar through different helpers. I am settling the base class on one getter, getSelf(), and one toolbar pair, setupToolbar plus enableBackArrow. Each activity then has to follow.

For this file the work is mostly a rename. Every caller here only needs a Context or an Activity. That covers SimpleDialog, getString, Navigator.checkPermission, Navigator.showWaitDialog, LinearLayoutManager, CvManagerRecyclerAdapter and Navigator.getSettingValue. So getSelf() works everywhere getActivityContext() was used, as long as it returns the activity itself. MatchJobFeedbackActivity's override returns this, which suggests the base getSelf does the same. I still want to confirm that getActivityContext() also returned the activity and not some wrapped or application context. If it did return the activity, nothing changes at runtime. Dialogs still need a real activity context, and passing the activity keeps them working.

I am leaving alone the calls that already pass this, such as Navigator.isNetworkConnected(this) and ContextCompat.registerReceiver(this, ...). They are already plain and correct, and churning them adds nothing. I am also not keeping the old getActivityContext(), setToolbar or initToolbar as deprecated aliases in the base class. Keeping them would bring back the two-names problem this cleanup is meant to remove. Removing them lets the compiler flag every leftover caller.

The toolbar change needs more care than the getter rename. Before I replace initToolbar with enableBackArrow, I need to check what initToolbar actually did. If it did more than show the home-as-up arrow, that extra part has to move into setupToolbar or stay with this screen. Examples would be setting the home click handler, a navigation icon, or hiding the default title. QrActivityNew already pairs its toolbar setup with enableBackArrow, which is a good sign that the new pair covers the usual case. The title is still set right after through setTitle(getString(R.string.cv_manager)), so the order relative to the support action bar stays the same.

Other files move in step. In MainActivity, getActivity() becomes getSelf(), addFragment becomes addSupportFragment, and setupWindow gives way to Navigator.setupActivity. QrActivityNew switches to setupToolbar. MatchJobFeedbackActivity renames its override to getSelf and uses enableBackArrow in place of setupActionBar. Any other activity still using the old names will fail to compile, and that is how I find them. I will also search for the old names in comments and strings.

Testing is mostly a check that nothing changed. The project must build with the old names gone. On the CV manager screen I will check several things. The toolbar shows the right title and a working back arrow. The permission prompt and download start still work. The wait dialogs still appear for set-default, public-access toggle and delete. The list is still built with its adapter. The OK dialog still dismisses. The maxCvCount setting is still read when present.